The check for whether the email-conclusions suggest screen was opened from express rating reads the UI state's start destination field directly, while the other state reads go through accessors. It should read the start destination the same way, so the flag stays correct if that value is exposed through an accessor.

In the provider's first branch, the result is true only when getScreenType() equals SUGGEST_RECEIVING_CONCLUSIONS and the start destination is EXPRESS_RATING. Screen type and email are read through getters, but startDestination is read as a plain field on ReceiveConclusionsByEmailUiStateImpl. The class lists $$delegatedProperties, so at least some of its state is probably held in delegated properties. Reading a field directly either skips the backing delegate and gets a stale or default value, or depends on the field staying public and non-delegated. I want every state read in this provider to go through an accessor, so I switch to getStartDestination(). I still need to check that the getter exists and returns the current value.

The logic stays the same. Both conditions must still hold, and a suggest screen reached from any other start destination still gives false. The default branch, which tests the email with StringsKt.A, is untouched. A test should build the state with each combination of screen type and start destination and confirm that only SUGGEST_RECEIVING_CONCLUSIONS together with EXPRESS_RATING yields true. It should also change the start destination after the state is created and check that the provider reflects the new value.